The quest task tests do not cover Romeo and Juliet from its starting state. A test should show that, with the quest unstarted and the needed item in the bank, the bot withdraws it and walks to Romeo to talk. This guards the start-of-quest behaviour against regressions.

The existing tests in QuestTasksTest build a world from TestPlugin.allDone(), override a few properties, call TestPlugin.runOnce, and then assert on the player's position and interaction target. I want the same shape for Romeo and Juliet. Varp 144 at "0" probably means the quest is unstarted. The bank holds coins, item 753 and several other stacks. Romeo is placed as npc.1 (id 5037) at 3212,3425,0 with a Talk-to action and a dialog. I am inferring that 753 is the item the quest needs and should check that against the quest task. No other file changes, so the quest logic should already handle this path and only the coverage is missing.

The test should check four things. runOnce returns 100. Exactly one of item 753 ends up in the inventory, which catches withdrawing too many or none. The player stands at 3212,3424,0, the tile beside Romeo. The player is interacting with the first NPC in GameState.